The teacher's result summary screen has fallen out of step with the classes it depends on. Several of them have been renamed or moved: the result adapter, the student adapter factory, the permission callbacks interface, the owner producer, and the list binding's recycler view fields. The student row model has also changed. As a result, the fragment no longer builds against the current code. It should compile again and behave exactly as before: marks per student listed in two side-by-side lists, with sorting, search, export and storage-permission handling all working.

Right now the fragment imports `exam.ResultAdapter`, `exam.StudentAdapterFactory`, `adapters.AdapterLambda`, `producers.OwnerProducer` and `permissions.PermissionResultCallbacks`. Its constructor builds the view-model producer from `FragmentDispatchLambda(12, this)` and the result adapter lazily from `AdapterLambda(27, this)`. `onCreateView` reads `rv1`, `rv2` and the raw `e` field off the binding. The student rows are built with a long `StudentPersonUiModel` constructor that takes nulls plus a trailing bitmask of 124 and a null marker. None of that lines up with where these types live now, so the fix is mainly to rewire the fragment to the current names.

The packages are the easy part. The result adapter now lives in `app.exam`, the student adapter factory is `app.exam.AdapterFactory`, and `OwnerProducer` sits in `providers`. The permission interface the fragment implements is `PermissionCallbacks`. I need to check that its method set matches the callbacks this class already overrides, because a renamed interface with a different signature would fail quietly only if the overrides lose their annotations.

The lambda wiring needs more care. Index 27 of `FragmentDispatchLambda` is the ResultSummaryFragment branch, and it now returns `app.exam.ResultAdapter` wrapped around a `ResultNavigationCallback` for the fragment. So the result adapter should come from `FragmentDispatchLambda(27, this)`. The view-model owner supplier should instead come from `FragmentArgumentsSupplier(27, this)` inside `OwnerProducer(17, ...)`. I'm not simply keeping index 12 on `FragmentDispatchLambda` for the view model, because that index belongs to whatever that dispatcher maps it to now. Mixing the two dispatchers up would hand the view-model machinery an adapter, or the recycler an owner. `KotlinClasses.of` becomes `getOrCreateKotlinClass`. The `viewModel` field's declared type has to match what `com.bumptech.glide.d_2.e` returns, which is `androidx.lifecycle.m1_2`. That name is unclear to me, so I'll confirm it really is the lazy view-model holder before relying on it.

For the binding, `SearchListBinding6` now exposes `recyclerViewPrimary` and `recyclerViewSecondary`. I'll use `getRoot()` rather than the bare `e` field. The strings passed to `checkExpression` still say "binding.rv1" and "binding.rv2". They are only diagnostic messages, so I'll leave them alone. The null checks on `binding` that throw through `throwUninitialized` stay as they are.

The row model is the one place where behaviour could drift. The old call relied on defaults for the third through seventh arguments. The new call passes empty strings for the text slots and zero for the ints, with no mask or marker. I'm assuming the old defaults were probably "" and 0, but I should confirm that in `StudentPersonUiModel` before switching. Otherwise rows could start showing blanks where something else used to appear, or the other way round. The name, the second field, and the registration number joined with the " | " symbol-number suffix stay unchanged.

A test should check that the fragment inflates, that the first recycler gets the `PersonAdapter` from `AdapterFactory`, and that the second gets an `app.exam.ResultAdapter`. It should also check that `ResultSummaryViewModel` resolves through the new owner supplier. The student rows should carry the registration number with the symbol-number suffix when one is present. The permission callbacks should still fire through `PermissionCallbacks` on older Android versions during export.